The event tracker for launch, first-launch and ad events still depends on helpers with unclear short names for the HTTP client, shared preferences, the package name, the version name and the Android ID. It also depends on the backend API object at its old location, which is moving to a new package. The tracker should build against the relocated backend object and use readable utility and OkHttp calls. Every event should still carry the same fields, and the stored first-init time should persist as before. A fresh app start should send exactly one first_launch event to the backend.

EventTracker builds its HTTP client as A(A.a_2().also { ApiUtils.configure(it) }). It keeps BornTime through i_2.a().preference(...). It fills the bundle_id, app_version and android_id fields from a_2.b(), a_2.d() and N.d(), and it finishes each request with ASMRApi.newRequestBuilder(event).a(). None of these names tells me what it is. The RateComponent conversion maps i_2.a() to the default SPUtils instance and a_2.b() to AppUtils.getAppPackageName(), so I follow the same mapping here. From the field names, a_2.d() is probably AppUtils.getAppVersionName() and N.d() is DeviceUtils.getAndroidID(). The client becomes OkHttpClient.Builder().also { ApiUtils.configure(it) }.build(), and the request ends with build().

The backend object now lives in app.asmr.api. I could rename every ASMRApi reference in this file. Instead I import the new object under the alias ASMRApi, which keeps sendOrQueue and any other uses unchanged and keeps the edit small. Vh stays as it is, because nothing yet tells me what its readable counterpart would be. Its calls for customer_user_id and gaid remain untouched.

The main edge case is persistence. BornTime has to keep reading the same store that i_2.a() wrote to. Otherwise an upgraded install would see an empty value and treat the run as a first init again. RateComponent also uses the default SPUtils.getInstance(), which suggests it is the same file, but I still want to confirm that. The preference extension from app.api has to accept an SPUtils receiver. ApiUtils.configure has to accept an OkHttpClient.Builder, and newRequestBuilder on the new object has to return a Request.Builder. All three still need a look. The wifi check, countryCode and the date format stay as they are.

A test should start the app against the backend stub. It should wait until the first_launch event arrives and assert that it is the only event recorded. AppStartTest already does this alongside its settings and material-list checks. It would be worth also asserting that the event JSON carries bundle_id, app_version and android_id with the package's real values. Another useful check is that a second start with the same preferences keeps the original init_time.